Loading CartProto fails, or yields a corrupt file descriptor. Its embedded descriptor gives the wrong length for the Java package name it carries. Several sibling proto classes have the same mismatch. Every affected class should load cleanly and report its correct options.

CartProto builds its FileDescriptor from a serialized string. In the options block, the java_package field is length-prefixed as 37 bytes (the '%' byte). The package text that follows, "com.jalsalix.clickstream.core.commerce.v1", is actually 41 bytes. The parser would cut the package four bytes short and then read "e.v1" as the start of the next field. That probably throws during static init or produces garbage options.

Because the length prefixes nest, I have to raise two values by four: the java_package prefix becomes 41, and the enclosing FileOptions length goes from 221 to 225. The outer length still encodes as a two-byte varint, so no other byte counts move. The other descriptor classes that share this mismatch get the same treatment, each with its own delta. A test should call getDescriptor() on CartProto and check that the java_package option equals the full package name and that the later options, such as java_outer_classname CartProto, still parse.